Two test classes each build their own local HTTP server by hand: they bind a loopback port, write a handler that sends a fixed body, start it, and point Java's HTTP at it. The same boilerplate is repeated in both. Tests should be able to stand up a local server with a given response in one line, so new tests stay short and consistent.

Today TestHost's only HTTP helper is keepHttpLocal, which takes a port and sets the http.proxyHost and http.proxyPort system properties to 127.0.0.1 and that port. AdConfigFetcherTest and LaunchTest each create an HttpServer on 127.0.0.1 with an ephemeral port, register a "/" context that encodes a string as UTF-8, sends a 200 with the byte length, writes it and closes the exchange, then start the server and call keepHttpLocal. I'll move that sequence into a TestHost helper that takes the body and returns the started server, so callers can still stop it.

The body should be a Supplier<String> rather than a plain String, because AdConfigFetcherTest increments a requests counter on every hit. A supplier evaluated per request keeps that counting working, and LaunchTest can pass a constant lambda. Both call sites then drop their UTF_8 and InetSocketAddress imports and their keepHttpLocal import, and import serve. The helper should behave exactly as the inlined code did, so the existing assertions act as the test. In AdConfigFetcherTest the request count should still go up by one per fetch, and in LaunchTest the served AId should still reach the ads service.